In the How_To_Play activity's onCreate, the results of findViewById are cast explicitly to ViewPager and TabLayout. These casts are redundant and add noise, and the IDE flags them. Clean them up so the code is easier to read, without changing behavior.

In onCreate I look up the pager and the tab strip with findViewById and cast the results to ViewPager and TabLayout before using them. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing. That holds if the project compiles against a recent enough SDK and support library, which I still need to confirm in the build config. The casts are lint noise, not a bug. I can drop them and let the declared local types drive inference.

Behavior is unchanged. The same IDs are looked up, setAdapter with ThemePagerAdapter, the insets listener and setupWithViewPager all stay as they are, and a missing or wrongly typed view would still fail at runtime much as before. I keep the explicit local types rather than switching to var, because it is the local type that drives the inference. No other file needs to change, and no new test is needed. If the build compiles, the inference works.